The continuation frame that holds a02.G's locals while it is suspended still derives from the unclear base y30 and overrides the cryptic hook s. It should use the standard Kotlin coroutine types, so its role is readable and consistent with the other continuation classes.

Today LoadCoroutine extends y30, takes an x30 in its constructor and overrides s. That override stores the resumed value in result, sets the sign bit of label to mark a resumed call, and re-enters a02.G with three null arguments, a 0 and itself. Judging by that shape, y30 is probably the library's ContinuationImpl, s is probably invokeSuspend, and x30 is probably Continuation. Other continuation classes are moving to those same names, so this frame should follow for consistency.

I'll make LoadCoroutine extend ContinuationImpl, take a Continuation, and rename the override to invokeSuspend. The body stays exactly as it is, including the label |= Integer.MIN_VALUE flag that keeps the low bits. The typed fields receiver, target and holder keep their types. Whoever constructs LoadCoroutine, likely a02.G itself, still needs a look to confirm it passes a compatible continuation. A test should resume a suspended a02.G and check that it runs to completion, with the sign bit set on label.